The element factory that maps OOXML child tags to element classes still goes by the placeholder-like name ElementFactory2. It should have a clear, descriptive name, and every registration across the drawing and paragraph element classes should use that name consistently, so readers can tell what it does.

PositionV's static initializer registers two child keys, "positionV-posOffset" and "positionV-align", in the wordprocessingDrawing namespace against PosOffset.elementType and PositionVAlign.elementType. It calls ElementFactory2.register to do so. The name says nothing about purpose, and the "2" suggests a sibling or an older variant, which leaves readers unsure which factory is the real one. I am renaming the factory to XmlElementFactory so it matches the XmlElement base these classes extend. The behaviour stays exactly the same: same namespace URIs, same parent-child keys, same target types.

Keeping an alias or a forwarding class would leave two names for one registry, so I update every caller instead. That covers PositionH, AnchorElement, Inline, the paragraph class and any other static registration blocks, which still need a project-wide search to make sure none is missed. A test should resolve "positionV-posOffset" and "positionV-align" through the renamed factory and get PosOffset and PositionVAlign back.